Choosing "select all" in the message list does not select everything. Only rows that get drawn afterwards are added to the selection, so off-screen messages are left out of a bulk action. Select all should cover every message the list holds, whether or not it has been drawn.

Today setChecks resets selectedList to a fresh JSONObject and sets checkAll. Keys are only added back in onBindViewHolder, where each row puts its getUserId() while checkAll is true. So right after select all, selectedList holds only rows bound since then. Any item that has not scrolled into view is missing, and an action that reads the selection misses it. The bind-time path is the whole cause. The fix is to fill selectedList straight from itemList inside setChecks when b is true, catching JSONException as the bind path does. I keep the bind-time put. It only writes the same key again, which is harmless, and it still covers items that arrive while checkAll is set.

When b is false the loop does not run and the selection stays empty. An empty itemList is fine. HistoryAdapter and NotificationAdapter have the same flaw and need the same fix, keyed by getId() and getRecordId(). Their comments should be updated too. A test should call setChecks(true) on an adapter with more items than are ever bound, then check that selectedList holds every key. It should also check that setChecks(false) leaves the selection empty.